The user-centre Robolectric test class sets up its app by hand. It initialises Utils, wires ARouter and opens a session through NetModelServiceImpl's startup. It also saves and restores the session user in its own @Before/@After, and one video test sends its own sticky battery broadcast. Other job test classes repeat the same session-user bookkeeping. The setup in this class has drifted from the shared one. Nothing in it resets the player manager, which is process-wide. A player view left from an earlier test's app can still hold that manager and throw when this class starts a video. All of these test classes should share one setup that gives each test the same fresh start.

Right now UserCentreJobsTest sets itself up in setUp. It reads the current SessionUser from SessionManager and calls Utils.init. It points ARouterTestSupport at the Robolectric application. Then it drives NetModelServiceImpl.startup with a callback that only sets an AtomicReference, and asserts that it got "ok". The tearDown puts the saved user back. The video-skill test also fires an ACTION_BATTERY_CHANGED sticky broadcast with level 80 and scale 100 before it builds EditingSkillActivity. The player's status bar reads that battery state.

That is almost the same as ContentTestSupport.initApp, but it has drifted. The real gap is GSYVideoManager. Its instance lives in a static field, so a player view built under an earlier test's application can still be registered with it. When this test's first video starts, that old view gets onCompletion. Its application's battery state is gone by then, so it throws inside the callback that started the video. Sending the sticky broadcast only for the current app does not help the stale view. The manager itself has to be fresh, and every test needs the battery state, not just the one that plays a video.

So I am putting it all into ContentTestSupport.initApp. It keeps Utils.init and ARouterTestSupport.useApp. Then it clears GSYVideoManager's sInstance by reflection, in a small freshPlayer helper. Then it sends the battery sticky broadcast and calls startSession. UserCentreJobsTest's setUp becomes a single call to initApp. The battery lines in the video-skill test go away, along with the BatteryManager import, the Utils import, and the NetModelServiceImpl and ARouterTestSupport imports. The field reset uses reflection because the manager offers no reset that I can rely on. It breaks if the library renames the field, and then it fails loudly with NoSuchFieldException, which is the right outcome.

For the session user, every one of these classes keeps the same userBefore field and @Before/@After pair. PayJobsTest, DialogMoneyJobsTest, WalletFlashUsdtTest and UserPagesJobsTest all do, and probably more. I'll make it a JUnit rule, ContentTestSupport.sessionUserKept(), built on ExternalResource. The rule wraps each test, so the user is restored even when a test fails. That was already true of @After, but a rule can't be forgotten half-way the way a split before/after pair can. Each class declares it as a public final TestRule field with @Rule. Their tearDown methods go, and so do the After and SessionUser imports that they no longer need.

Ordering matters a little. The rule's before() runs ahead of @Before. So it captures the user before initApp's startSession runs, which matches what the old code did when it read the user first in setUp. One edge is that startSession's answer may come on another thread. The shared helper already accounts for that, so I don't need the old inline assertEquals on the AtomicReference. The remaining uses of AtomicReference and Application in this file need a look before I drop any more imports.

For tests, the existing suite is the check. The video-skill test should still see two adapter rows and play the skill with no battery broadcast of its own. Running the user-centre class right after another class that played a video should no longer throw from a stale onCompletion. Tests that log in should leave the guest user in place for the next class.